The address book's tab row builds each tab by calling an unclear helper, x_2.c0, that lives in a javax.mail.internet package. Inflating a view has nothing to do with mail parsing. Tabs should be inflated through the standard Android API so the UI code stops depending on that opaque helper.

TabController clears binding.tabWrap and then inflates one address_tab_item per available address type. It does that with x_2.c0(activity, layout, parent, false) and casts the result to LinearLayout. The name says nothing about what it does. It reads like an inflate call: context, layout id, parent, and an attach flag set to false. I'll replace it with LayoutInflater.from(activity).inflate(R.layout.address_tab_item, binding.tabWrap, false). That keeps the parent for layout params, and it still does not attach, because the loop probably adds each tab itself later on.

I'm not going to wrap this in a new helper of our own. The platform call is short and clear, and other screens get the same direct replacement. The x_2.w lookups are changing over to ViewBindings.findChildViewById too. Once no caller is left, the javax.mail.internet.x_2 import here can go, and the class may become removable, though I still need to check for other users. A test should pin down that there is one tab per address type, in order, and that each tab shows the right label text.